Content links such as /ch/<id>, /ep/<id> or /ch/<id>/ep/<id>, optionally followed by an action path and query options, should be read the same way wherever they arrive. This applies to the app's custom scheme and to https links, from push or web. Callers need one consistent result to route and log by: type, ids, action, options, link and source.

I want a single static reader in AppUtils that turns a link plus its source into one info object. The tricky part is the custom scheme: in a link like welvilin://ch/c2 the "ch" ends up in the host, not in the path segments. So for any non-http(s) scheme with a host, I put the host in front of the segments. A combined /ch/<cid>/ep/<eid> link needs more than three segments before I treat it as an episode carrying its channel id. Otherwise the first segment is the type, mapped to "channel" or "episode" or kept as is. Whatever follows the id becomes the action, joined with slashes.

For edge cases, an empty link or one with no segments gives null. I parse query values only on hierarchical URIs. auto_play accepts "1" or "true". index counts only when it is one to nine digits, otherwise 0, so that parsing it never throws.

The test should pin down a full https episode link with ids, action, query values and source. It should also cover a custom-scheme channel link and the null returned for an empty link. The call sites that route and log links still need a look.